The top navigation in NavigationService is wrong in three ways. Nodes whose subtype is in the excluded list still appear. A node whose tested page detail cannot be resolved can crash the build of the nav list. On the desktop path, the test dimensions for top-nav features come from the mobile associations. The nav should drop excluded subtypes, skip unresolved nodes, and read the desktop feature associations on desktop.

In the cached-tree loop, getNavSiteTreesFromCache is given excludedSubTypes. The loop still copies every SiteTree it gets back, so an excluded subtype such as a BottomNav child can reach the output. The lookup probably uses the subtypes only for the cache key, but that still needs a look. The simplest fix is to skip nodes whose getSubType() is in excludedSubTypes before the copy, guarding against a null set. Filtering in the DAO would be another option, but it would touch the cache contents, and this skip is local. Further down, landingService.getTestedPageDetail can return null, for example when no page detail matches the country or test. Then pd.isMobileNav() or pd.isNav() throws. I'll put a null check first in the condition so the node is just left out. In the desktop branch of the feature loop, pd.getMobileTopNavFeatureAssoc() looks like a copy-paste slip. It should be getTopNavFeatureAssoc().

Tests should pin down three things. A BottomNav child is left out of the desktop nav while a Category child stays. The mobile nav shows only nodes flagged for mobile. The active node and the cached list under the tree-nav key are both correct. A node with no resolvable page detail is skipped, not thrown on.